The app crashes when a user leaves a screen before the server answers. Sending a notice or an SMS from the contact list, or opening a parent's profile, and then navigating away before the reply arrives makes the callback act on a fragment that is no longer attached. Late replies should be ignored quietly. The send itself should still go through, and the contact list should keep working afterwards.

The Retrofit callbacks in FragmentDanhBaThongBao, FragmentPhuHuynhNhanTinSMS and FragmentThongTinPhuHuynh assume the fragment is still attached. onFailure casts getActivity() to MainActivity and calls onFailAPI(). onResponse reads the response and then works with the UI, and in the notice case that includes the contact list tagged "xemDanhBa". Once the user has navigated away, getActivity() returns null and these paths throw. The request has already been enqueued, so the server still records the send. Only the client-side follow-up breaks. I'm putting an early return on getActivity() == null at the top of each onResponse and onFailure. The fragments already reach everything through getActivity(), so this is the most direct check. Cancelling the calls when the view is destroyed would be another approach, but it risks dropping sends the user has already committed to. I'm also noting the early return in the FragmentThongTinPhuHuynh doc comment.

The test uses TestServer.roiDi to leave the screen before TestServer.xong lets the reply through. It covers three sequences. First, tapping a contact and leaving. Second, selecting all parents, sending a notice and leaving. Third, switching to SMS, sending and leaving. After each send it checks that the server recorded the exact content in sentNotifies or smsHistory. It also asserts that the "xemDanhBa" fragment is still visible at the end, which shows the late replies didn't tear down the contact list.